The location helpers are awkward to use from Kotlin and don't line up with the rest of the codebase. The single-location fallback path doesn't build as written. The resolution-event call uses a name that no longer matches ActivityEvent. Kotlin callers also have no simple way to get the fused last location into the shared cache, or to look up a zip code on a Context.

Today awaitLocation only takes a lambda that registers an OnSuccessListener, so every caller that wants the fused last location has to build the LocationServices call itself. Callers also have to remember to copy the result into LocationAndroidUtil.lastLocation, which DeviceUtils now reads in place of usrloc. I'll add an awaitLocation(context) overload that wraps the fused client's lastLocation. It stores a non-null result with also, so a null fix leaves the cache alone. I'll also add a Context receiver form of getLocationByZipCodeAsync that delegates to the existing function. It needs its own JvmName, because on the JVM it has the same signature as the two-argument top-level function and would otherwise clash. This matches the receiver helpers being added for permissions and common utilities.

In getSingleLocationAsync, the elvis fallback uses a bare let. A top-level suspend function has no implicit receiver, so that probably doesn't resolve. run needs no receiver and keeps the toast-posting block as written. The resolvable-exception branch calls ActivityEvent.postEvent, but PlatformServices now calls ActivityEvent.Companion.post, so I'll switch to post. Existing Java callers of these functions still need a look. A test should check that a successful fused fix lands in LocationAndroidUtil.lastLocation and that a null fix doesn't overwrite it.